The TransAudioSynthesisReq protobuf class carries an empty descriptor string, so it has no usable descriptor and probably fails during class initialization. Its descriptor should describe the real request message and its fields, so the class loads and the request can be serialized and parsed.

Today the static block hands a single empty string as descriptorData to the file-descriptor builder. That yields a file with no name, no package and no message types. Any later lookup of the message descriptor (probably an index into the file's message types) then has nothing to find. The class would likely fail in its static initializer, and every use of the request type would fail with it. The same empty placeholder sits in many sibling classes, such as RateReq, LightUpAddReq and SendEmailCodeReq, which are getting the same repair.

I am keeping the existing static-block structure and the InternalDescriptorAssigner callback, and supplying the serialized file descriptor in escaped form. That is the format these classes already expect, so the surrounding accessors do not need rewriting. The descriptor has to match the fields and types the hand-written accessors use for type, text, gender, source, target, seconds and timestamp, including the field numbers. Any mismatch breaks reflection and wire compatibility. A test should load the class and check that the descriptor exposes one message with those fields. It should also round-trip a populated request through bytes.